The recommend tab fragments (hot, new, level, follow) are out of step with the homepage service view model and the base list fragment. The hot, new, search and follow list LiveData should be reached the same way the banner LiveData already is. Redundant casts and base-class fields should not be needed, so the screens build and load their lists again.

In RecommendHotFragment, onCreateData observes homepageServiceViewModel.homepageHotListLiveData through a ListObserver. Right below it, the banner is observed through getHomepageBannerLiveData. The sibling fragments follow the same older pattern for their new, search and follow lists. I am aligning all four list accessors with the banner's "get" prefix so the fragments match how the view model exposes its LiveData. I still need to check the view model itself to confirm those names exist there. The sibling fragments cast smartRefreshHelper to ListObserver.ListView? before passing it. I am dropping that cast on the assumption that the helper's declared type already satisfies ListObserver, which the compiler will confirm.

initBanner inflates view_anchor_banner with attachToRoot false and casts rootView to ViewGroup as the parent. I am switching the parent to the fragment's own view, probably because rootView is no longer something the base class should supply. A test should confirm that the banner inflates as a header once the fragment's view exists, and that every tab still receives its list updates.